The listener callbacks in the blood pressure view model use meaningless parameter names such as `e` and `b`. The `Message` in `deviceConnectState` is named `dismissMessage`, though it only carries the connection state. These names should say what the values are, so the handling is easier to read and maintain, with no change in behaviour.

In the listener inside VerticalBloodPressureViewModel, `onError(int e, Exception error)` takes an error code and posts message 4 only when that code equals 2. Naming the code `e` sits oddly next to the exception parameter. `deviceConnectState(boolean b)` builds a `Message` with what 0, puts the boolean in obj, sends it to `messageHandler`, and then calls `bloodPressureFragment.setDeviceEnabled`. The local is called `dismissMessage`, which wrongly suggests a dismiss action. I'm renaming these to `errorCode`, `isConnected` and `message`. Java binds override parameters by position, so callers and the interface are untouched.

This is purely a naming change. The `== 2` check, the what values 0 and 4, and the order of send-then-enable all stay exactly as they are. I'm keeping the `new Message()` construction instead of switching to `obtainMessage`, to avoid any behavioural drift. The same cleanup applies to the sibling blood-sugar listener's `onError`, `onBluetoothStateChanged`, `onOperationResult` and `deviceConnectState` parameters. Existing tests should still pass with no new ones needed, since nothing observable changes.